The renderer for Ditto reads two squeeze fields from the entity whose names (`field_767_b`, `field_768_a`) say nothing about what they hold. That makes the squash-and-stretch scaling hard to read and easy to get wrong. The fields should have descriptive names everywhere they are used, with rendering unchanged.

In `scaleDitto`, the renderer blends `field_767_b` toward `field_768_a` by the partial tick `par2` and divides the result by 1.5. It then scales x and z by the inverse of one plus that value and stretches y. On the entity side, `field_768_a` closes half the gap to `goalSqueeze` each tick, and `field_767_b` is then set to it. So the pair is a current squeeze amount and a previous one. I am renaming them to `squeezeAmount` and `lastSqueezeAmount`, and rewording the comment above the blend to use the new names. The arithmetic and the 1.5 divisor stay exactly as they are.

These are public fields on `EntityDitto`, so the declarations and every reader and writer have to move together. That includes the entity's tick logic, where I am also renaming `flag` to `squeezing`, and the render test that assigns both fields directly. Any other code that touches them still needs a search. In the same pass I am fixing `leftFood` to `leftFoot` in `ModelWynaut` and its test, and giving the `setEntitySize` parameters real names. The test should keep pinning the blend: with last 0, current 1.5 and partial tick 0.5, the x and z scale is 0.7/1.5 and the y scale is 0.7×1.5.